The horizontal O1 labels/title layout code has names that mislead readers about what the values are. A subtraction result is named as if it were a sum. Virtual-unit dimensions carry a device-unit suffix. A word-wrap flag is called rotateWorks. Loop variables are single letters. The same naming problems appear in the vertical and shared title classes. The degree-to-radian step uses a hand-typed constant plus redundant casts. I want the names to say what the values really are and the angle math to read plainly, with no change in computed results. Anyone maintaining the layout logic keeps having to re-derive these meanings.

Right now the horizontal fit check computes frameRect.x minus maxLabelAndTitleWidth and stores it in frameLPlusMaxLabelAndTitleWidth, then compares it against rectO1LabelsVC.x. The comment above it already describes a subtraction, and the name says "Plus". In getSpaceNeededForO1TitleLabelsWidthVC, both dimensions come from methods ending in VC (getDimLargestO1LabelVC and getDimO1TitleVC), but the locals are named dimO1LabelDC and dimO1TitleDC. In the largest-label measurement, the box from vc.virtToDest is a destination-space size, yet it is called sizeVC. The boolean from tso.getWordWrap() is called rotateWorks, the group count is g and the loop index is m. Each of these makes a reader believe something false about units or meaning, and that is risky in code that mixes virtual and device coordinates.

The fix I want is purely a rename plus one arithmetic tidy-up. I'll rename the subtraction result to frameXMinusMaxLabelAndTitleWidth, use VC suffixes for the two dimensions, and call the converted box prefSizeDC. That matches how the shared title class already names the same kind of value before handing it to getTextSizeDC. The boolean becomes wordWrap, and the loop uses numGroups and group. I prefer renaming over adding comments that explain the mismatch. Comments like "converted as a width, despite the name" only paper over the confusion, so where such comments exist in sibling classes I'll drop them once the names are right.

For the rotated X calculation, I'll replace the multiplication by the literal 0.017453292519943295 with Math.toRadians(roAngle). I'll also drop the casts on roRadius and on 100.0, which is already a double literal. The integer division frameRect.width / 3 must stay inside its own cast so it still truncates first; the comment relies on that. Math.toRadians may differ from the hand-written product in the last bit for some angles. Since the result goes through an (int) cast, a flip is possible only when the product lands almost exactly on an integer boundary. I consider that negligible, but I'll keep it in mind.

The same renames are needed in the vertical class. There, the fit check, the VC/DC suffixes, the sizing box, the word-wrap flag and the loop names mirror the horizontal ones. It also has getMaxO1LabelWidthDC, which stores a width conversion in a variable called maxO1LabelHeightDC. The shared title class calls its word-wrap local rotateWorks too. All of these are local names, so no callers outside these methods are affected. Still, I'll check that the last parameter of getTextSizeDC really is the word-wrap flag before relying on the new name.

A test should pin the behaviour rather than the names. Inputs that make the horizontal fit check fail, such as the commented frame x 3000, width 2500 and rect x 600, should still return false. The rotated X for width 3000, radius 50 and angle 60 should still come out at 250. The free-space sum should equal the label width plus the title height plus the depth offset plus 600. The largest-label dimension should still be 0x0 when there are no groups.